EasingCurve's unsupported-operation helpers, throwIllegalStateUnsupported and throwUnsupportedOperation, throw a project-specific UnsupportedCallError. Callers and Kotlin code expect the standard Kotlin "not implemented" failure for these paths. Make both helpers raise that standard error so the failure type is consistent and recognizable everywhere.

EasingCurve has two static helpers, throwIllegalStateUnsupported and throwUnsupportedOperation, and both currently throw a fresh UnsupportedCallError. That type is local to the project and not what Kotlin callers expect. They would see kotlin.NotImplementedError from a TODO() or an unimplemented member. I'll switch both helpers to throw NotImplementedError and import kotlin.NotImplementedError. I'm reusing the standard type instead of making UnsupportedCallError extend something. That avoids a second error hierarchy, and it means a catch or assertion written for NotImplementedError works without special cases.

NotImplementedError is an Error, not an exception. So anything that catches UnsupportedCallError, or a broad Exception, around these calls needs a look. Such code will probably stop catching it or need updating. If UnsupportedCallError ends up unused, it can go, but I need to check other files first. The other helpers, such as throwIllegalStateWithValue, stay as they are. A test should call each of the two helpers and assert that it throws kotlin.NotImplementedError.